The shared DefaultValues helper has built up duplicate names for the same things. The poster corner radius goes by about half a dozen aliases. The placeholder colour has two names. Several helper methods just forward to another method under a different name. Readers can't tell that these are the same value, and callers pick names at random. The goal is to collapse each group to one canonical name and move every caller onto it, with no visible change.

Today DefaultValues defines CORNER_RADIUS as ScaleUtil.scale(8). It then sets cornerRadius, IMAGE_RADIUS, DEFAULT_RADIUS, defaultValue and IMAGE_OPTION_STEP_INSTANCE all equal to it. PLACEHOLDER_COLOR simply equals DEFAULT_COLOR. Near the bottom of the class, getLineCount, getTextWidth, createGradient, createBackground, findParentView, setupWatermark and loadWatermark each delegate to a single real method. In this adapter, both the filled-row path and the empty-row path pass IMAGE_OPTION_STEP_INSTANCE as the radius argument to displayImageWithPlaceholders. That name says nothing about corners, yet its value is CORNER_RADIUS. I'm switching both call sites to CORNER_RADIUS, so the rendered radius stays the same.

I could keep the aliases and mark them deprecated, but they are all internal, so deleting them outright is cleaner. Deletion does mean every reference has to move first. Known callers include BaseKidsShortView, HistoryLeftItemView, FocusSubjectView, PracticeQaView, MedusaActivity, GroupLeftViewManager, BaseSmallHorizontalView and FocusShortVideoView, and a project-wide search should confirm nothing else uses the removed names. The Javadoc for findAncestorByClass currently sits above reset, so I'm moving it back onto the method it describes. There is no behaviour to test beyond a clean compile. A quick visual check that poster corners look unchanged is enough.